On the nearest-store screen, tapping the phone number opens the dialer with a wrong number when it contains spaces, since they arrive as "+" signs. Separately, a successful store-details response that yields no store can crash the screen. Both should work.

Right now the phone number goes through URLEncoder.encode with UTF-8 before being put into a "tel:" URI for ACTION_DIAL. URLEncoder does form encoding, so spaces become "+". A tel URI doesn't treat "+" as a space, and "+" also means an international prefix, so the dialer shows a mangled number. The simplest fix keeps the encoding and then turns each "+" into "%20". This is safe because URLEncoder percent-encodes any literal "+" in the input as "%2B", so a leading international "+" survives. Swapping URLEncoder for Uri.encode would also work, but it changes more.

In the broadcast receiver, a 200 status leads to processStoreDetails(response) and then fillDetails(mStore). If parsing leaves mStore null, for example with an empty or unexpected body, fillDetails probably dereferences it, so I'll guard the call with a null check. A test should check that "+1 555 1234" becomes a tel URI with %2B and %20, and that an empty 200 response doesn't crash.